When a chat is opened on top of another chat (for example, from a group chat via a member's avatar → 个人信息 → 发消息), creating a meeting from the top chat opens the meeting screen twice, once per open chat. The meeting should start once, only from the chat it was created in.

Every SingleChatActivity subscribes to "rtcMeetingCreate" in initLiveDataBus and starts RtcMeetingActivity with the joinData bundle. The subscription is tied to each activity's own lifecycle, but the event is global. So a group chat still sitting below the newer chat also reacts, probably because the bus delivers to observers that are not in the foreground. The meeting screen then starts twice. The test expects FLAG_KEEP_SCREEN_ON to be set on the meeting screen that ends up current, and the comment there explains that by the screen being started once, by the chat it was made in alone.

I want only the newest SingleChatActivity to act. I plan to check whether a lifecycle state such as resumed is reached, but that probably fails here, because the meeting picker sits above the chat when the event fires. Instead I look up the first SingleChatActivity in ActivityUtils.getActivityList(), which I take to be the most recent first. If that activity is not this one, the handler returns early. If no chat is found, I fall back to this, so a lone chat still starts the meeting. The test for this goes through meeting(host, true). It opens 李娜's chat over 研发部群's, creates the meeting, and checks the keep-screen-on flag.